When the notice list request times out or fails, the user only sees an error toast and the list is left without the stored notices, so "view all" has nothing to show. A non-zero server result behaves badly too. Both cases should show the error and still offer the cached notices.

Today `onFailure` only calls `ToastTools.showToast(context, 5555)` and logs, so the notice list never gets past the network error. In `initData`, a non-zero `result` shows a toast with that code, but `json` keeps the whole response text. The later check `json != null && !json.equals("")` then passes, and the error object is probably fed to `gson.fromJson` as a notice list. That most likely ends in the parse failure path instead of the path for an empty answer.

I want one path for both cases, so I'll have `onFailure` call `initData("{\"result\":5555}")` instead of duplicating the toast and fallback logic. The existing non-zero branch then shows the 5555 toast exactly once. In that branch I set `json = ""`, so the code skips parsing and takes the empty-answer route. That route should be where the cached notices are read for "view all". I still need to confirm this against the rest of `initData`. `AnonymousRealNoticeListActivity` needs the same two edits. A test should pin down three things: a timeout gives a single 5555 toast plus the cached list; a non-zero result gives its own code's toast plus the cache; neither case hits the parse-error path.